The Room implementation class for the cloud-save database names its Room and SQLite types and calls by short, unclear names such as p_2, y_2, g_2, x2.g_2, w2.b_2 and single-letter methods like p, N, L and e0. This probably does not match the public AndroidX API we build against, and nobody can review the schema or migration logic without guessing what each call means. It should use the standard Room and SupportSQLite API names and keep exactly the same behaviour, schema, identity hashes and migrations. The sibling database classes need the same treatment.

Today this class builds the slot_table schema, validates it, wires in the 1-to-2 migration and clears the table, but every framework reference goes through an unclear short name. The open-helper factory is config.a, the builder is g_2.b_2.a(config.b).c(config.c).b(callback).a(), and the schema check reads an existing table with x2.g_2.a. The logic itself is sound and carefully commented. The trouble is that the code cannot be matched to the Room API, so it probably won't line up with the library we compile against, and each line has to be decoded before anyone can reason about it.

I want a plain renaming that keeps behaviour the same. Each short name maps to a known public member, so I can use that member directly. p_2 becomes DatabaseConfiguration and y_2 becomes InvalidationTracker. z2.g_2 becomes SupportSQLiteOpenHelper. RoomOpenHelper.a_2 becomes RoomOpenHelper.Delegate, RoomDatabase.b_2 becomes RoomDatabase.Callback, and the x2.g_2 family becomes TableInfo with its Column, ForeignKey and Index types. w2.b_2 and w2.a_2 become Migration and AutoMigrationSpec. On the database, L() becomes getWritableDatabase, p becomes execSQL, N becomes query and e0 becomes inTransaction. The helper in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. Where the old code wrote a type fully qualified inline, I keep it fully qualified under its real package, such as androidx.room.util.TableInfo. That keeps the import block small and keeps the change mechanical. I am not rewriting the class into a different style.

The places where a wrong mapping would change behaviour without a compile error are the callback and builder calls. In dropAllTables the callback method b must become onDestructiveMigration. In onCreate, a becomes onCreate, and in onOpen, c becomes onOpen. Swapping any of these would fire the wrong hook for users of mCallbacks. In the configuration builder, the value passed to the builder factory is the context, c takes the name and b takes the callback. The DatabaseConfiguration fields follow the same pattern: b is the context, c is the name and a is the sqliteOpenHelperFactory. In clearAllTables the order has to stay the same: the delete runs inside the transaction, then endTransaction, then the wal_checkpoint(FULL) query is closed, and VACUUM runs only when inTransaction reports false.

Nothing about the data changes. The CREATE TABLE text stays as it is, and so do the identity hash '603113b7625e5dcd2fc2f983f5485f0d' and the second hash. The delegate version stays at 2, the TableInfo column entries keep their primary-key positions 1 to 3, and SlotMigration1To2 stays in getAutoMigrations. Existing version 1 and version 2 files should therefore open exactly as before.

Other files need the same renaming: RequestDatabase_Impl, StatsDatabase_Impl and SocialDatabase_Impl. In the first two, the volatile DAO fields are also typed with an unclear name, CompositeMetrics, and should become RequestDao and StatsDao. SocialDatabase_Impl already uses DatabaseConfiguration and Delegate in places and only needs its open-helper return type and builder converted. The DAO implementations and SlotMigration1To2 probably need a look for the same short names.

Tests should pin down the following:
- A fresh database creates slot_table and passes onValidateSchema.
- A version 1 file migrates to version 2 and gains remote_timestamp.
- clearAllTables leaves slot_table empty and runs VACUUM without an open-transaction error.
- A registered RoomDatabase.Callback gets onCreate on first open and onOpen on every open.
- A destructive migration triggers onDestructiveMigration and nothing else.